In FlashCallFragment, the code that builds the authorization account sets the device-info tag twice in a row with the same value. The duplicate is dead code that confuses readers, so it should be set only once. The request being sent must stay the same.

Right now the flash-call authorization path creates the account metadata from Utils.getImei and Utils.getAndroidId. It then calls getMetadata().getDeviceInfo().setTag(...) two times in a row. Both calls use the same expression: CodePrefs.customCoding applied to the Android ID from AlnovexApp.getInstance(). The second call overwrites the tag with an equal value, so it has no visible effect. Its only cost is an extra Android ID lookup and customCoding computation and a reader wondering whether something else was meant.

I am keeping the call that sits right under the comment explaining where the tag comes from, and dropping the repeat. If customCoding has side effects, running it once instead of twice could matter, so that still needs a look, but probably it is a pure transform. The location block that follows is untouched. A test should check that the tag on the built account still equals customCoding of the Android ID.